The notification receiver handles hardware and headset media keys separately from the notification's own buttons. Media keys call the playback controls directly, while the notification buttons go through their own action check, so the same operations are wired up twice. Any change to what "play", "pause", "next", "previous" or "delete" does has to be made in both places, and the two can drift apart. I want a media key to behave exactly like pressing the matching notification button, with one shared route, and with no change to what users see today.

Right now `onReceive` checks for `ACTION_MEDIA_BUTTON`. It pulls out the `KeyEvent`, and on `ACTION_DOWN` passes the key code to `onMediaKey`, which calls `PlaybackControls` itself. Play/pause and headset-hook toggle on `PlaybackQueue.isPlaying`. The other keys map to `playOrStart`, `pause`, `skipToNext`, `skipToPrevious` and `delete`. Only when the intent is not a media button does the `else if` chain compare the action against the `com.valvalin.ost2018.*` strings. So there are two dispatch tables that happen to agree.

I will turn the key handling into a plain mapping from key code to the notification action string, returning null for keys it does not know. I then overwrite the local `action` with that result and drop the `else` so the same chain runs for both kinds of intent. A key that maps to null, an `ACTION_UP`, or a missing `KeyEvent` gives a null `action`. Nothing in the chain matches, so nothing happens, which is the same as before. I could instead rebroadcast a new intent with the mapped action. That costs an extra round trip for nothing, so I will reuse the variable in place. The toggle still reads `isPlaying` when the key arrives, so its timing stays the same.

The mapping has to return exactly the strings the chain compares against. I can see the play and pause branches. I still need to check that the later branches really test for `com.valvalin.ost2018.next`, `.previous` and `.delete` and call `skipToNext`, `skipToPrevious` and `delete`. A typo there would quietly turn those keys into no-ops. Tests should cover each key code producing the same call as its notification intent. They should also cover play/pause picking pause or play from `isPlaying`, key-up events and unknown keys doing nothing, and a null key event not crashing.